The queue-handling API calls break when the server answers with a waiting-room (VmpQueue) body, because the model classes they parse and log have changed. Waiting-room bodies must parse again to set the user state, and error logging must still print the first error message.

In userDataRequest, a waiting-room body is parsed with a Moshi instance built on the spot. It knows only DateAdapter and BigDecimalAdapter and reads VmpQueue. The error branch logs errorResponse.firstMessage through Timber. The no.syvavex.model types, ErrorResponse and VmpQueue, have probably been reworked as Kotlin classes. Moshi's default class adapter refuses Kotlin types, and ErrorResponse now offers getFirstMessage() as a function, so the property access no longer compiles.

I will add KotlinJsonAdapterFactory to each builder and call getFirstMessage() instead. Codegen adapters on the model classes, or one shared Moshi instance, would also work. But reflection keeps this change small and needs nothing in the model module, and the same builder is repeated across every request file in app.api2, so each one needs the same edit. The moshi-kotlin dependency probably needs a look in the build file. The existing behaviour is unchanged: a null parse still passes null on to update, and malformed JSON still throws into the catch. A test should parse a sample waiting-room body into a non-null cfWaitingRoom, and check that an error body logs its first message.